The pay tests are slow and brittle. After a login or a refused payment they read a private timestamp on the SDK by reflection and then spin on the real wall clock until the 1.5 s repeat guard has passed. Every run pays that real delay several times, and the tests break if the field is renamed. Separately, the order-check step opens and closes a progress dialog in an awkward way. The tests should move through these steps without real-time waits or reaching into SDK internals, and the progress dialog should be handled consistently.

Today PayTest has a private afterRepeatGuard helper. It reads XoSdk's private showTime field by reflection, then busy-waits until System.currentTimeMillis() is at least 1500 ms past it. Its own comment says this is needed because the guard reads the wall clock, which later() does not move. The helper runs after the login flow and three times in the repeated-payment test, so each run carries several seconds of real sleeping. It also ties the test to a private field name.

On the SDK side, CheckPayOrderId.getCheckResult opens a progress dialog ("订单检查中...") itself, and XoSdk later closes it by posting PubUtils.closeProgressDialog through activity.runOnUiThread. I am removing the show from getCheckResult and having XoSdk call closeProgressDialog directly. Where the dialog should be shown instead, and whether closeProgressDialog is fine to call from the thread it now runs on, still need a look. With the close no longer posted, there is probably one less queued step the test has to drain.

In the test I am replacing every afterRepeatGuard call with plain later(), and dropping the helper and the java.lang.reflect.Field import. This only works if the next xoPay or pay call is no longer turned away with "操作太频繁". I still need to confirm how the guard measures time now, because the old comment says later() does not move it. The tests themselves pin this down. The immediate second tap on o-2 must still produce "2 操作太频繁。 o-2 alipay ext1". Each retry after later() must reach the server and get "该订单已支付" or "订单创建失败，请重新支付。", not the guard message. The login flow must still end with LoginSuccess before the pay continues.